The app upgrade download has two gaps. When the downloaded file turns out not to be an installable package, nothing happens and the user gets no message. When the system restarts the killed upgrade service with no intent, the service should do nothing instead of failing. The user should see the usual download-failed message.

Today a download of a file that is not a package, like junk.apk in the test, still lands on disk at the target path. No installer activity starts, but no toast appears either: only the earlier missing-file failure is counted. The service probably just drops out once it cannot read the archive. I want that path to show the same app_upgrade_download_fail string that a failed download shows. A bad file is a failed upgrade from the user's point of view, and one message keeps that simple. The file can stay where it is, since the test still expects it to exist. Separately, onStartCommand probably reads extras straight off the intent, so a sticky restart that passes null breaks it. I'll guard for a null intent and return early, doing nothing.

The tests should pin down several things. After the junk download there are exactly two toasts and the latest is the failure text, and no activity is started. The test renamed to noMountedStorageOrNoIntentStartsNothing calls onStartCommand(null, 0, 1) on a freshly created service and expects it not to throw. It then goes on to check the existing unmounted-storage case.